The Robolectric start-app test only registers an MP3 decoder before it builds RadioActivity. Nothing stands behind the player service the app binds to or starts, so the radio never actually plays during the run. The test only shows a screen. I want the run to go through the real player service, the same way the app gets it on a device: bound for control, and started when playback begins. Then the screen the test reports reflects real playback and not a service that never showed up.

Right now the test host's only setup step is `registerMp3Decoder`, which adds an MPEG audio codec through `ShadowMediaCodecList`. After that, `run` just idles the main looper in 50 ms steps and sleeps between them. Robolectric does not create or deliver services by itself. A `bindService` for `RadioPlayerServiceImpl` gets no real binder back, and a `startService` call is only recorded on the shadow application. So the player service never exists during the test.

I'll replace the single decoder call with a broader `setUp` that the start test calls. It registers the decoder, builds and creates `RadioPlayerServiceImpl` with `Robolectric.buildService`, and tells the shadow application to answer binds to that component with the service's own `onBind` binder. That covers binding. Starts need to be pumped by hand. On each idle step, `run` takes the next started-service intent from the shadow application and passes it to `onStartCommand` with an increasing start id. Picking up at most one intent per step is probably enough, since steps repeat for the whole run. Passing flags of 0 matches a plain, non-redelivered start. I keep the service in a static field and check it for null, so `run` still works if some caller never called `setUp`.

`registerMp3Decoder` becomes private. The start test switches from calling it to calling `setUp`. Separately, stream URLs are going through the station override, so the test can point playback at a local server. What the test has to pin down is that after `setUp` and a run, the activity binds to the live service and start commands reach it.